The dialog helpers are hard to read and maintain because the calls they make are cryptic: the share dialog is built through a class called `akm`, the avatar is loaded with `aks.c`, dp sizes are converted through `t.a`, and a file check goes through `d.c`. None of these names says what it does, so every reader has to look each one up. I want these call sites, and the shared helpers they use across the app, to have descriptive names. App behaviour must not change: the same dialogs, sizes, images and conditions.

Today `showShuJiaCommendDialog` shows the dialog only when `picPath` is non-empty and `com.blankj.utilcode.util.d.c(picPath)` is true. That call is a file-exists check. `showShareDialog` passes its five arguments straight to `akm(...)`. The two fixed-size dialogs set their width and height through `com.blankj.utilcode.util.t.a(...)`, a dp-to-px conversion. The login-reminder dialog loads the round avatar into `mHeadIv` with `aks.c`. The logic is fine. The only problem is that these names hide their meaning.

I could add readable wrappers or typealiases next to the cryptic names, but that leaves two names for everything. So I am renaming at the source. `aks` becomes `ImageLoader`, with `loadImage`, `loadCircleImage` and `loadBlurImage`. `akm` becomes `ShareDialog`. `akb` becomes `UserSession`, and `akr` becomes `ApiSubscriber` with `onSuccess`. For the utilcode helpers, I use the library's public names: `FileUtils.isFileExists` and `SizeUtils.dp2px`. I still need to check that the linked utilcode version has these and that they behave like the calls they replace, including rounding in the dp conversion. The null handling for `picPath` stays the same, because `TextUtils.isEmpty` still guards the `!!`.

Other code has to change with this. Every caller of the renamed classes must move, including `BaseCommentAdapter` and `MineView`, and probably more. The image loader tags views with a resource id. That id is renamed from `aks_url` to `image_loader_url`, so the ids resource needs the new name. Several companion objects were named `a`. Once they become unnamed, any Java caller using the old `a` qualifier breaks and needs a look. For `getUserNumber` I add `@JvmStatic` so Java can call it statically. The renamed overloads of `akb.a` (login versus user info) now have distinct names, so I must check every caller picks the right one. The KDoc in `MineView` also still refers to `UserSession.a` after the rename and should be corrected.

The first test is that the whole project compiles with no old references left. After that, the checks are behavioural:
- The ShuJia dialog appears only when the pic file exists.
- The two dialogs keep their 250×247 and 315×327 dp sizes.
- The share dialog gets url, title, description and image in the same order.
- The avatar still loads round.
- A recycled image view still ignores a stale load, since the tag id lookup changed.